A walking horse stays in place: its walk animation plays, but the horse never slides across the landscape, and the stop script has the same fault. The listener callbacks also need to follow the event API's new single-argument form, onEvent(Event), so the code still compiles.

Each walk step sets myDx from the step distance, the timer delay and D.slowFactor, then calls validateTimer(). The tick listener, which moves the actor by myDx inside a pivot change, only runs if myTimer is running. Nothing in this method starts the timer, so the horse probably never moves. I'll call myTimer.start() right after myDx is set, so the first tick uses the new step's dx and the motion stays in step with the track. I'll do the same in HorseStopScript after it adds its tick listener.

I'm keeping validateTimer() after the start rather than replacing it. I still need to check that it stops or pauses the timer when the script isn't playing, so a paused stage doesn't drift. The tick listeners switch to onEvent(Event e) and import Event instead of EventDispatcher. Neither handler used its old arguments. A test should check that the actor's x grows by myDx on each tick during a step and stays put while paused.